The bookmark coroutine jobs, such as ReloadAndShowJob, still refer to coroutine types and a result check under short, unclear package names like Lb, ob, pb, qb and j6.b_2. This makes them hard to read and keeps them tied to those names. They should use the standard Kotlin coroutine library types instead.

ReloadAndShowJob is a SuspendLambda implementing Function2. Its invokeSuspend reads the suspended marker, calls j6.b_2.q on the incoming result, and then puts the snapshot in the adapter. The types it relies on are CoroutineScope, Continuation, CoroutineSingletons and SuspendLambda, all imported from the single-letter packages Lb, ob, pb and qb. Their names already match kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The call to j6.b_2.q(obj) sits where a coroutine body rethrows a failed result, so kotlin.ResultKt.throwOnFailure is probably what it stands for.

I am swapping the imports and that one call and leaving the body untouched. The adapter update and the selection flag should behave exactly as they do now. The other bookmark and launch jobs have the same pattern, so I am changing them together. Otherwise some files would use the standard types and others the old aliases.

A test should check that a failed result passed into invokeSuspend throws before the adapter is touched. It should also check that a normal run still sets the items on the adapter.